Validating a block record after one of its entities has been erased fails today with an OdError. Erasing an entity is an ordinary edit, so the record check should treat the remaining content as valid and not fail just because an erased object is still in the record.

DiagnosticsTest currently locks in the failure. It erases the line in model space through safeOpenObject(OpenMode.kForWrite).erase(), then expects CheckValidationUtil.checkRecord(modelSpace) to throw OdError. My guess is that checkRecord walks every object id in the record, erased ones included, and opening an erased entity is what raises the error. That makes the check useless right after a normal deletion. The cleaner fix is to have the walk skip erased entries from the start, probably through the iterator's skip-erased option if the wrapper exposes one. Catching OdError and ignoring it would also hide real faults, so I don't want that. I still need to look at how checkRecord iterates and whether it recurses into nested block references, because those should get the same skipping.

In the test, the erase-then-check step should now simply complete without throwing. The OdError and assertThrows imports become unused and go away. The earlier assertions about highlighted objects stay unchanged. The test pins down that a record with an erased line passes validation. If time allows, a second check with an erased entity inside a referenced block would cover recursion. OdaSystemServicesLoadTest is also being trimmed of its DXF table-reading tests and their imports at the same time. Where those tests land still needs a look.